After a channel news tab is closed, its view still gets skin-changed and news-database-changed broadcasts. When the news database changes for that tab's section, the closed tab can reopen a cursor that no one will ever close. A closed news tab should no longer react to these broadcasts.

The constructor of MxReaderChannelNewsClientView registers the view with BroadcastRegistry for "com.mx.action.skin.changed" and "com.mx.syremex.action.news.db.changed", and onReceiveAction handles both. destory() calls super.destory(). If the news adapter exists, it then closes the adapter's cursor and releases the icon cache. Nothing removes the registration, so the registry probably keeps a reference to the dead view. A later db-changed broadcast for its section can then refresh the adapter with a fresh cursor after teardown. That leaks the cursor and keeps the view alive.

The fix I want is a single unregisterListener(this) call in destory(), placed right after super.destory(). That drops both registrations together. Guarding inside onReceiveAction with a "destroyed" flag would also work, but it leaves the registry holding the view. Unregistering mirrors the registration. I'll update the constructor comment to say where the listeners are released. I still need to confirm that unregisterListener(listener) removes every action the view registered for. The test should open a section's news, close its window, check that the cursor is closed, send a db-changed broadcast for that section, settle, and check that the cursor is still closed.